When a ManagedHotKey's platform key has been released through mgrDispose, isDisposed() still returns false, so callers cannot tell a disposed key from one that was never realized. isDisposed() should return true after the manager releases the key, keeping disposal state consistent.

Right now isDisposed delegates to actual when a platform key exists and otherwise returns false. mgrDispose clears actual to null before calling dispose on the old instance. So the moment disposal happens, the delegate is gone, and the fallback branch reports false. The existing comment even admits this. Nothing in the object remembers that a release ever took place.

I'll keep a flag on the managed key that mgrDispose sets after tmp.dispose(), and have the null branch return it. Rebuilding a live delegate or keeping a reference to the disposed one just to query it would be heavier and muddles what actual means. If actual is non-null, delegation stays as is, so a key realized again after disposal reports its new platform state. Whether any re-realization path should reset the flag still needs a look. A test should create a managed key, run mgrDispose, and assert isDisposed is true, and check that a never-realized key still reports false.